Several names in the card-rules helpers describe the wrong thing. The array holding the cards currently on the table is called "player scores". The per-seat arrays holding a computer seat's resting card rectangles are called score A to D. The joker-lookup helper's name doesn't match how its callers use the result, and a comment points at a MoveResolver method that has since been renamed. Anyone reading the rules code is misled about what it works on. The names should say what the data is, with no change to game behaviour.

Today this class reads its state through names that describe something else. The stairs check counts the non-99 entries of GameRules.playerScores and compares against slot 0. The comments and Player's own loop make clear that this array is the cards lying on the table, not anyone's score. arrangePlayerSlots copies a seat's Player.scoreA through scoreD into each CardSlot's quadLeft, quadRight, quadTop and quadBottom, then sets depth to -4 + 0.01 * i and calls saveState. Those arrays are screen coordinates that DaihugouTable fills row by row, not scores. findJoker returns the index of the card equal to GameRules.deckSize, or 99. The doc comment notes that callers store this value as targetIndex, position or wildIndex. The selectCard comment also names MoveResolver.updateCountFlags as the method that sets the band flags.

The need is readability. There is no bug in the logic, so everything here is a rename. Table cards become tableCards. The CardSlot rectangle fields drop the quad prefix and become plain left, right, top and bottom. The joker lookup becomes findWildIndex, in line with PlayAnalyzer's wildIndex. The seat arrays take the names Player now uses: playerIndex, wallIndex, wallLimit and kyotoIdx. I'll admit those four are not self-describing for rectangle edges, and their meaning is unclear from the names alone. I'm matching them so this class compiles against Player and DaihugouTable, and the doc comment should still say plainly that they form the resting rectangle. The selectCard comment should point at MoveResolver.endTurn, which is probably where the flag update now lives; I still need to confirm that against MoveResolver.

I could keep findJoker as a thin wrapper for old callers. However, it is package-private and static, so every caller is inside the package and can be updated directly. A leftover alias would just keep the confusing name around. The same goes for the GameRules field: a second alias array would risk the two copies drifting apart.

Nothing about behaviour may move. The sentinel 99, the comparison with GameRules.deckSize, the depths -4f and -3f plus 0.01f * i, and the saveState calls all stay exactly as they are. In the second layout loop over h.leadIndex, only the target field names change, and the left, right, top and bottom locals still feed them. refineSelection keeps its local named joker, and only the call it makes changes. Outside this class, the rename has to reach CardSlot's field declarations and every reader of them, plus GameRules' array declaration and its static imports. It also has to reach every remaining caller of findJoker in PlayStrategy, MoveResolver and PlayAnalyzer. The compiler will catch any I miss.

Since this is a pure rename, tests should pin down the unchanged behaviour. findWildIndex should return the joker's position when one is present and 99 when none is. arrangePlayerSlots should copy the four per-seat arrays into left, right, top and bottom, with the expected depth per slot. The stairs check should return true when tableCards is all 99. With a stairs on the table, it should still require beating its top rank, or undercutting its lowest rank while the revolution is on.